The party SDK's configuration now comes from one object that the host app builds at start-up and hands to the SDK. The room-entry router interceptor still reads the old settings and helpers: the loading handler, the confirm dialog, the error reporter, the analytics sink and the voice SDK's context. So it no longer matches the SDK. Please port it so that the loading indicator, the "leave room while on mic" confirmation, failure messages and tracking events all go through the delegates the app supplies. Entering a room, switching rooms and failing to enter should behave as they do today.

Today the interceptor acts only on the "/party/room" path. It shows a loader through `Analytics.loadingHandler()`. If `shouldInterceptRouter` takes the request, it returns and leaves the loader up for the async entry. Otherwise it hides the loader and continues. Strings come from `VoiceSdk.context`. Failures go to `Analytics.sdkParams.errorReporter`. Events go to `Analytics.sink()?.report`. When the user is on a mic in another room, `sdkParams.confirmDialog?.show` is called with named `positiveCallback` and `negativeCallback` lambdas. The positive one uses `return@show` to bail out when `request.context` is null.

None of this fits the reworked `Analytics` object. It now holds a `lateinit var params: PartyParams`, assigned in `init`. `getSdkReporter()` returns `params.dataTrackDelegate`. The old `sdkParams`, `loadingHandler()` and `sink()` are gone from it. So the work is a port, not a behaviour change. Loading goes to `params.loadingDelegate`. The ask goes to `params.askDialogDelegate?.showAskDialog`. The failure text goes to `params.toastDelegate?.showToast`. Tracking goes to `getSdkReporter()?.track`. Strings come from `Utils.getApp()`, which the connection-state task elsewhere also uses for its weak-network hint.

The dialog callbacks need the most thought. The `AskDialogDelegate` interface in app.flow2 takes `PartyChatInterceptor.ConfirmCallback?` and `PartyChatInterceptor.CancelCallback?`. Those types have to live here, nested in this class. I could pass plain Kotlin function types instead. But `fun interface` keeps the call sites as short lambdas, and it gives an app written in Java a normal single-method type to implement. It also changes the label: the early exit becomes `return@ConfirmCallback`. The arguments become positional, so I have to keep confirm first and cancel second, in the order `showAskDialog` declares them.

The edge cases should come through unchanged. With no roomId and no room data, the loader is hidden and the request is dropped. On confirm with a null `request.context`, the old session stays and nothing is entered. On confirm with a context, `quitParty` runs and then `enterRoom`. Cancel only hides the loader. Every delegate this interceptor uses is nullable, so an app that leaves one unset just gets no UI for it. One real difference: the failure `reason` now reaches the user as a toast instead of going to an error reporter, and the `enter_room_fail` map is still tracked alongside it.

`quitParty` has to move from `PartyManager.instance.close(session, 1)` to `PartyManager.getInstance().releaseSession(session, 1)`. I still need to check that `releaseSession` keeps the same close-then-leave order the comment relies on. The `VoiceSdk` import goes away. Callers elsewhere have to move too: `TakeMicCallback` now tracks through `getSdkReporter()`, and `PartySession` now reads `params.floatWindowDelegate`. The app's start-up must call `Analytics.init` before any route fires. Otherwise the lateinit throws, and the start-up code probably needs a look for that.

A test should use fake loading, ask, toast and tracking delegates. It should check that a non-room path continues with no loader calls. A room path that is not intercepted should show the loader, hide it, and continue. With a user on a mic in a different room, the ask should get the confirmation string. Cancelling should hide the loader. Confirming with a null context should neither quit nor enter. Confirming with a context should release the session and enter. A failed entry should hide the loader, toast the reason, and track an `enter_room_fail` map carrying the room id and source.